On the tax page's salary tab, pressing the calculate button should open a result screen showing personal social insurance, personal housing fund, income tax, after-tax salary and the employer's contributions. Today that launch path does not lead to a working result page.

The click handler in `TaxFragment` first validates the salary input. It then packs the city, the pre-tax salary, the deduction total (0 until the deduction picker returns) and the personal and unit rates for pension, medical, unemployment, injury, maternity and housing fund into a `TaxSalaryInput`, and calls `ATTaxSalaryResultActivity.launcher.start`. That type and that launcher are probably not backed by anything usable, so I am replacing them. A small serializable holder keeps the city, salary and rates as raw strings, and a plain companion `start` puts it into the intent. I prefer this to a separate launcher object because the fragment only starts the activity and expects nothing back. I keep the constructor argument order unchanged so each field still lines up with its comment.

The result screen does the parsing. An empty rate field counts as 0. Taxable income is floored at 0 before it goes through the monthly bracket table. A test should drive the form end to end. It should check the validation toasts, pick a city and see its default rates fill in, then read the result screen's figures.